The download model's counting methods have names that say the opposite of what they do. The "finished count" method actually returns the number of unfinished records. The "unfinished count" returns completed records. Two "count" getters actually resume or stop every task. Code in the network-check path, such as the Wi-Fi wake-lock decision and the network-exception report, reads as if it checks finished downloads. This invites wrong fixes. Rename these methods so each name matches its behaviour, with no change in behaviour.

In DownloadEventManager's network check, offlineDownloader.getFinishedCount() is called in three places. Two feed the "last_definit" value of the dl_downloading_net_exception report, and one gates acquireWakeLocks() on Wi-Fi when the result is greater than 0. The comment above that gate repeats the misleading name. Underneath, the method returns downloadRecordManager.countUnfinishedRecords(). So the logic is right: wake locks are held while there is unfinished work, and DownloadEventDispatcher releases them when the count drops to 0 or below. Only the name is wrong. I rename rather than swap the method bodies. Swapping would keep the call sites' wording but quietly invert the wake-lock, warning and reporting logic everywhere.

I rename getFinishedCount to countUnfinishedTasks and getUnfinishedCount to countCompletedTasks. getDownloadingCount becomes autoResumeTasks and getTotalCount becomes stopAllTasks. I then update every caller: this file, DownloadModel's own storage-exception report, the dispatcher, MobileNetWarningTask and its doc comment, DownloadResumeTask, ResumeOnUpdateListener and DownloadingDataActivity. The compiler catches any caller I miss. The Chinese comment in the dispatcher probably still needs a look. Report values stay identical. A test should pin down that wake locks are acquired on Wi-Fi exactly when unfinished records are positive.